The document reader in the open-document activity is added to its container with layout params written as the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The params should state their intent directly so the code reads clearly, while the reader keeps filling its container exactly as it does today.

Right now, once the reader is created, the activity finds the FrameLayout microapp_m_open_doc_reader_container and adds reader!!.getView() to it with FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the view already fills both width and height. The only problem is readability: a reader has to know the constant's value, and the comment exists just to explain the magic number. This is a clarity fix, not a change in behaviour.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it states the intent without mentioning -1. Using the named constant from FrameLayout.LayoutParams matches the params class already used here, so no extra import is needed. The listener setup and the later loading steps stay as they are. Since the resulting value is the same, no new test is needed. At most, an existing UI check could confirm that the reader view still fills its container.